Tapping a cell in the Worli rule layout does not place a bet. The click goes to the casino rules dialog, which only handles it as a rule tap. Players expect a Worli cell tap to start a bet on that table's selection, the same way other casino game rows do. The Worli layout should therefore be driven by the casino game screen that places bets, not by the rules dialog.

Right now `WorliRuleBindingImpl` stores its `rulesInfo` variable as a `CasinoRulesDialog`. In `handleClick`, each numbered cell case picks up the bound `WorliRuleData.Data.Table` and then calls `rulesInfo.onRuleClick(view, table.getSp())`. That is the wrong receiver for this layout. The rules dialog has no part in the bet flow, so a tap never reaches bet placement. The type is also fixed at the top: the abstract `setRulesInfo` in `TeenPattiRuleBinding` takes a `CasinoRulesDialog`. The concrete setter only overrides that signature, so I can't just pass it a different object.

I'll change the variable type to `CommonDpFragment` in three places: the abstract setter, the concrete setter and field, and the local in `handleClick`. The click will then call `placeBet(view, table.getSp())`, keeping the same arguments. I'm choosing `placeBet` because it is the bet-row name the game bindings already use. `CasinoBetHelper` is gaining `placeBet` along with several aliases, and its comment says a bet row passes its side, "BACK" or "LAY". I still need to confirm that `CommonDpFragment` exposes a `placeBet(View, String)` that accepts what `getSp()` returns.

The setter comment says `rulesInfo` is only read at click time, so `executeBindings` needs no change. Several other things need a look. Every caller of `setRulesInfo` must now pass the fragment. Any XML variable declaring the dialog type must change. Other `TeenPattiRuleBinding` subclasses must be updated to the new signature. A test should bind a table, tap a cell, and check that the fragment's `placeBet` receives the clicked view and `table.getSp()`.